The settings screen's activity is awkward to read and maintain because of naming that doesn't follow normal Java conventions. The loading dialog field carries a stray "2" suffix even though there is no first one. Several local Intent and URL variables in the social-link click handling start with capital letters and have garbled names. A Gson instance is created and never used. The dialog callback's button parameter has a misleading name. Please clean this up so the code reads conventionally, without changing how the screen behaves, and keep the existing tests passing.

SettingsActivity holds its loading dialog in a package-visible field called progressDialog2. Four methods use it. showProgress creates the LoadingDialog lazily, shows it, and makes it non-cancelable. showLoading creates it lazily and shows it only if it is not already showing. hideLoading dismisses and cancels it when it is showing. hideProgress dismisses and cancels it with no check. There is no other progress dialog field, so the "2" suffix only suggests that one exists and sends readers looking for it. I want to rename the field to progressDialog and update every use of it, including the javadoc on hideLoading that names the field. None of those four methods should change behaviour.

The field has no access modifier, so the rename reaches beyond this file. SettingsActivityTest reads activity.progressDialog2 in its settle condition, which waits until the country codes are non-empty and the dialog is no longer showing. That reference has to become progressDialog, or the test will not compile. Other classes in the same package could also touch the field, so I still need to search the project for progressDialog2 before I call the rename complete.

In onSuccess, the GET_COUNTRY_CODE branch creates a Gson and never uses it. Parsing goes through Validator.parseList, which receives the response and a Type built from a TypeToken. I'll delete the unused local. Once it is gone, the Gson import probably has no remaining users in this class, so I'll remove that import too and let the compiler confirm it. The TypeToken import stays because listType still depends on it.

The social-link branches of onClick use names like FacebookIntent, InstaProfileUr, InstaintapIntent, YoutubeProfileUrl and TwitterprofileUrl. Those are capitalised like types and, in the Instagram case, misspelled. I'll rename them to a single lower-camel pattern: facebookUrl and facebookIntent, instagramUrl and instagramIntent, youtubeUrl and youtubeIntent, twitterUrl and twitterIntent. The URL strings, the ACTION_VIEW intents, the ActivityNotFoundException handling and the toast messages all stay exactly as they are. These variables are local, so nothing outside the method is affected.

showVerificationDialog has the signature of a dialog click callback. Its second parameter is currently called intType, which hides the fact that it is the button identifier. I'll rename it to which, matching the usual name for that argument in DialogInterface click listeners. Its javadoc already says neither argument is used, so the rename cannot change behaviour.

I'm leaving the dialog logic alone on purpose. The goal is readability, and mixing a behaviour change into a rename makes both harder to review. The existing Robolectric test is the right guard here. It builds the activity, then waits for the country codes to load and the loading dialog to close. If the rename compiles and that settle condition still resolves, then the field is wired through showLoading and hideLoading exactly as before. The rest of the suite covers the other paths. I'm not adding a new test, because no behaviour changes. What matters is that the test's field reference is updated and that it keeps passing.